The DialogOwner view holder passes raw integers to setVisibility everywhere: 0, 4 and 8. This covers the avatar hand-offs in the five animation steps, the switch between the matching layout and the top image, and the hiding of the title text. A reader has to remember what each number means, and an inverted value is easy to miss in review. Please rewrite these calls so each visibility state is named by the platform's own constants. Behaviour must stay exactly the same: same views shown, hidden or collapsed at the same moments. The only goal is that the intent can be read at a glance.

Right now every visibility change in this class uses a bare integer. In playStepOne through playStepFive, one avatar gets setVisibility(4) and the next gets setVisibility(0) after a bringToFront call. In the bind logic, the "matching" branch shows matchLayout with 0 and collapses topImage with 8. The other branch does the reverse. nameText gets 0 when secondMenu.title is non-empty and 4 otherwise. The code works, but the numbers hide which state is meant. The comment on the empty-title branch has to say INVISIBLE in words because the code does not.

The mapping is fixed by the Android View API: VISIBLE is 0, INVISIBLE is 4, GONE is 8. So I can replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, and the same int reaches setVisibility. There is no behaviour change to argue about. The animator sets, their lazy creation and the dp offsets all stay as they are.

I could add local constants or a small helper such as show/hide methods, but that adds names for something the framework already names. It would also hide the difference between INVISIBLE and GONE, and that difference matters here. Each avatar step hides one avatar with INVISIBLE, which keeps its layout slot, so the translation offsets still line up. Only topImage and matchLayout are collapsed with GONE. A helper that hid things one way would invite someone to pick the wrong state. Spelling out the framework constant at each call site keeps that choice visible.

I need to check each mapping carefully so I don't swap 4 and 8. The step methods only use 4 and 0. The bind section uses 0 and 8 for the layout/image pair, and 0 and 4 for nameText. The existing comment says the INVISIBLE on nameText is intentional: it keeps row height stable when there is no title. So that call must become INVISIBLE, not GONE. I also need View imported in this file. The class already works with views, but I should confirm the import exists before building. No other file is touched, and since the values are identical, no caller needs any change.

I am not touching the parts the surrounding comments warn about: icon_arr needing at least five comma-separated entries, Color.parseColor throwing on a bad title_color, and the start and end offsets that must chain between steps. Those are separate concerns, and mixing them into a readability pass would blur the review.

A test does not need much here, because the compiled constants are the same values. If anything pins this down, it should be a view-holder test. After binding a "matching" item, matchLayout should report VISIBLE and topImage GONE. A non-matching item should give the reverse. A missing title should leave nameText INVISIBLE rather than GONE. After each step runs, the outgoing avatar should be INVISIBLE and the incoming one VISIBLE. That would catch any future slip between INVISIBLE and GONE.